The game canvas code is full of bare numbers where the MIDP API already gives names. Font requests pass 0, 1, 8 and 16. Key handling compares game actions against 1, 2, 5, 6 and 8, and compares key codes against 51. Readers have to keep comments beside these numbers, or look up the Canvas and Font specs, just to know which button or font is meant. The same habit shows up in the main menu canvas and the help screen. I want these values written with the standard MIDP names so the input and font code reads plainly. Gameplay must behave exactly as before.

Right now FireRescueCanvas builds its two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). In handleKey it switches on raw gameAction values. A comment above that method exists only to translate them: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The code after handleKey checks keyCode == 51 to launch a mine, and a comment explains that 51 is KEY_NUM3. The numbers work, but they force the reader to look them up. The comments are also a second copy of the facts that can drift out of step with the code.

The fix is to use the constants MIDP already defines. Canvas declares UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM3. Since this class extends Canvas, it can use them unqualified. Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE cover the fonts. All of these are compile-time constants, so they are legal as case labels, and the switch statements keep their structure. I could add private named constants to the class, but that would just repeat the platform's own definitions. Plain names straight from the spec are clearer.

The font mapping needs care. 16 is SIZE_LARGE, not SIZE_MEDIUM (0). A careless guess would change how text is drawn. The face is FACE_SYSTEM (0) and the style is STYLE_BOLD (1). For key codes, 51 is exactly KEY_NUM3.

Some numbers stay as they are. The comparisons against 22 and -22 on the win and lose screens do not match any standard Canvas key constant; they are probably device soft-key codes. They go next to a gameAction == FIRE check, but renaming them would mean inventing meaning. The gameState values (12, 13, 14, 16, 17, 18) and the direction values such as moveDir = 3 are the game's own codes. This change does not touch them. The comment explaining the mine launch keeps its description of behaviour and only drops the part that decoded 51. The table comment above handleKey goes away, because the case labels now say the same thing.

The same cleanup belongs in the sibling files. MainCanvas has its own font built from 0, 1, 8. Its menu switch, which runs on Math.abs(i), lists 50, 56 and 53 with inline comments; these become KEY_NUM2, KEY_NUM8 and KEY_NUM5. The labels 1, 6, 20 and 22 next to them are left alone. HelpScreen passes 3 as the List type and 2 as the Command type; these become List.IMPLICIT and Command.BACK. The code's meaning stays the same in every case.

Because the compiler inlines these constants, the compiled comparisons should be identical. A check could compile the classes and compare constant values. Failing that, a manual run on an emulator should confirm the following. The arrow keys move the hero, with up and down working only while canThrow is set. FIRE throws water and skips 20 dialog ticks in state 16. The 3 key launches a mine when one is available. The end screens still exit on FIRE. The menu navigates with 2, 8 and 5. Small and large text look as they did before.